In the refund list, rows sometimes show the wrong date, transaction ID or amount. When a recycled row gets a refund whose date fails to parse, or whose fields are missing, it keeps the text from the refund it showed before. Each row should show only its own refund's data, and leave fields blank when there is nothing valid.

In the bind path of RefundListAdapter, each text view is written only inside a conditional. The date is set only when refundAccounts is non-null, getTransactionDate() is not blank, and parsing against AppConstants.DATE_TIME_PATTERN succeeds. The comment even says the date view is not touched on a parse failure. Because RecyclerView reuses view holders, any branch that skips setText leaves the previous row's value on screen. The transaction ID and amount probably follow the same guarded pattern further down.

The simplest fix is to clear dateTimeView, transactionIdView and amountView to empty strings at the start of the try block, before any checks. Then every branch starts from a known state. The other route is an else branch for each condition, including the parse catch, but that is easy to miss for one field. I also update the comment to say the date stays empty. A test should bind a holder with a valid refund, then rebind it with an unparseable or blank date, and check that all three views are empty, not stale.